The authentication analytics events, starting with AuthenticationSuccessEvent, call Kotlin runtime helpers through short aliases such as z.p.MapsKt.H and z.u.c.Intrinsics.f. These are hard to read and do not match the real library. They should use the standard kotlin packages and function names, with the events behaving as they do now.

Today AuthenticationSuccessEvent builds its parameter map with MapsKt.H over two Pair values, "network" and "authentication_type", each taken from name(). It then runs Intrinsics.f on both parameters. The names are unclear and sit under a z package, so anyone reading the event has to guess that H builds a map and f is a not-null parameter check. I'll point the imports at kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics, and call mapOf and checkNotNullParameter. The event name, keys, false flag and 4 stay exactly as they are, and so does the order of calls. The name() calls still run inside super before the checks, so a null argument still throws there first, as the existing comment says.

The same rename is needed in the sibling start, error and logout events and in other analytics events that use ErrorMapper.mapOf or u2. A test should confirm the map still has exactly those two keys with the enum names.